The Foursquare click listener still uses the SDK's old names: SocializeContent, SsoHandler, context, platform, post, and the static shareContent. The shared SSO handler and bean layer now use different names, so this listener no longer compiles. It needs to match the current API so that Foursquare clicks route into the share flow the way they did before.

Today FoursquareClickListener.onClick takes a SocializeContent. It stores the application context on handler.context, writes the click's content into the static SsoHandler.shareContent, and then calls handler.post with handler.platform. FoursquareShareHandler now extends UMSsoHandler. It exposes mContext and mCustomPlatform, and it overrides handleOnClick taking a CustomPlatform and a SocializeEntity. Every one of those references in the listener is now stale.

The fix is a straight rename that keeps the same behaviour. onClick will accept a SocializeEntity, store the application context in mContext, set UMSsoHandler.mEntity, and call handleOnClick with mCustomPlatform. I keep the existing comments and the parameter name socializeContent. The Flickr, Line and LinkedIn listeners follow the same pattern, so I mirror them rather than restructure the code. The static entity field is still global across handlers, and this change leaves that as is. A test should click the Foursquare platform and check two things: mEntity holds the clicked entity, and handleOnClick receives the handler's own mCustomPlatform. It should also confirm the stored context is the application context.